When a request sends its own Accept-Encoding header, the HttpClient reads gzip- or deflate-compressed response bodies as raw bytes. Callers then receive unreadable bodies instead of the text they asked for. Responses should arrive decompressed whatever the server's content encoding is.

HttpClient takes urlConnection.getInputStream() and reads it straight into a ByteArrayOutputStream in 1024-byte chunks. When the request sets Accept-Encoding itself, the platform stops unzipping transparently. A server that answers with gzip or deflate therefore gives us compressed bytes, and we return them as if they were the body. I don't want to drop the header, because callers probably set it on purpose. So I will wrap the stream myself based on getContentEncoding(). For "gzip" I use GZIPInputStream and for "deflate" I use InflaterInputStream, comparing case-insensitively. A null or any other encoding leaves the stream untouched. Some servers send raw deflate without the zlib header, and InflaterInputStream would probably fail on that. I'll note it, but I'm keeping the zlib form for now.

HttpConnection has the same gap and gets matching gzip handling in its own code. Tests should serve gzip, deflate and identity bodies and check that the decoded text matches in each case, including an upper-case encoding value.